Data binding's layout lookup by root tag only recognises tags like "layout/<name>_0". Layouts placed in qualified folders such as "layout-land" or "layout-sw600dp" get tags of the form "layout-<qualifiers>/<name>_0", and these resolve to 0, so binding fails. Both forms should resolve to the layout id.

Right now getLayoutId requires the tag to start with "layout/" and takes the layout name from index 7 up to the last underscore. It returns 0 if the tag is null, has the wrong prefix, or has no underscore past index 7. A qualified tag such as "layout-land/foo_0" fails the prefix check, even though the name after the slash is the same R.layout field. I don't want to list qualifier folders. Instead I check that the tag starts with "layout", find the first '/', and treat everything after it up to the last '_' as the field name for reflection.

Edge cases: I compute slash only when the tag is non-null, and I still reject tags that have no slash. I also reject tags whose last underscore comes before slash + 1. An underscore sitting just after the slash yields an empty name, and getField fails on it, so the method returns 0 through the existing catch. Names that contain underscores still work, because I use the last underscore. Tests should cover "layout/x_0", "layout-land/x_0", a tag with no slash, null, and an unknown name, and check that each resolves to the R.layout id or to 0.